The screen lifecycle hooks have misleading names. The method that loads resources and lays out panels is called onDispose, and the one that releases resources is called onTick. BaseScreen's own comments say the opposite, so anyone overriding them is confused. Give every screen and Sprite names that match what each hook does.

In BaseScreen, the hook whose comment says "loads resources and sets the screen up" is named onDispose. The one commented "releases the screen's resources" is named onTick. There is also a dispose() sitting next to pause(). Sprite declares the same empty onDispose and onTick. Most screens, this ShopScreen included, build their panels and positions in onDispose. That reads as if layout happens on teardown, and a comment here even says item positions are "set once in onDispose". StatsScreen's levelBar and AttributeScreen's draft rebuild rely on that hook too. I'll rename the pair to onLoad and onRelease in Sprite and BaseScreen, and dispose() to resume() to pair with pause(). I'm renaming rather than moving logic because the bodies are already correct; only the names lie.

Because Java overrides are matched by name, every subclass has to change in the same step: ShopScreen, ShopScreen2, PartyScreen, ItemUseScreen, MessageScreen, GameOverScreen and the rest. If I miss one, its layout silently never runs and its panels stay null. Each super.onDispose() call becomes super.onLoad(), and comments that mention the old name change with it. Whatever code invokes these hooks during scene switching probably also needs updating; I still need to check it. A test should open ShopScreen and confirm its items have positions before the first draw.